In the page manager, a subscriber may have three pages open with the middle one showing. If they delete the first page through its row menu (Delete, then Confirm), the check mark has to stay with the page that is open. It must not stay at the old row position and mark the wrong page. No test covers this today. A slip here would quietly tell users they are on a different page than the one they are editing. The behaviour needs to be pinned down so it cannot regress.

The page list shows a check icon, iv_page_check, on the row of the open page. When a page before the open one is deleted, every later row moves up one position. If the adapter probably remembers the checked row by index rather than by page, the check would stay on the old index. It would then land on the page that was third, or vanish, while the editor still shows "Costs". I need to check how the adapter and the delete path refresh the selection. Whatever it does now, this flow needs a regression test. Nothing else should have to change for it.

The test uses the existing helpers. It sets the subscription default value and builds the page manager with pageManagerWithCosts. It adds a third page through ivPageNew and saves the rename dialog. It waits until there are three pages and the new one is current. Then it taps the name on row 1 so that "Costs" is open again. Next it opens row 0's menu, taps tvPageDelete in the popup, and idles the main looper so the confirm dialog appears. Last it confirms through the PasswordDialog tagged "tipDetermineFragment".

The deletion and the list refresh may be asynchronous, so the test waits for two things: two pages left, and row 0's check visible. It then asserts three things. The editor's current page is still the same "Costs" object. Row 0, which is now Costs, shows the check. Row 1 has its check INVISIBLE, so the mark is not drawn twice or left on the wrong page. Clearing TimeUtils.lastClickTimes first keeps the click debounce from swallowing the taps, which come quickly one after another.